A content URI whose matched code is the manager's delete code (startCode plus URI_DELETE) is not recognised by isThisUri, so delete requests for that manager are never claimed. The manager should recognise every URI it registers, including delete.

Right now isThisUri takes the code that mather returns and accepts it only when it is greater than startCode + URI_MIN and less than startCode + URI_MAX. URI_MAX is 6, the same value as URI_DELETE, so the delete code sits exactly on the excluded upper bound and is rejected. The Javadoc says as much: both ends are excluded. That makes the last operation code unreachable through this check, which is probably an off-by-one and not intended.

I could raise URI_MAX to 7 and keep the strict comparison. But URI_MAX reads as "highest valid code", and it matches URI_DELETE. So I'll make the upper comparison inclusive and reword the Javadoc to say the lower bound is excluded and the upper one included. The lower bound stays exclusive, because a code equal to startCode itself should still not count.

A test should check several things for a given startCode:
- startCode + 6 now returns true.
- startCode + 1 still returns true.
- startCode and startCode + 7 both return false.

I also need to check that no other manager's codes begin at startCode + 6. If one does, two managers would now claim the same code.